Every activity overrides requestCompleted, but each names its string parameters differently, for example apiUrl, tag and responseString, or requestUrl, token and responseString. Some names are actively misleading. All overrides should use one consistent, accurate set of names, so readers can tell which value is the action tag and which is the response.

In this activity, requestCompleted takes (success, apiUrl, tag, responseString). It passes them on to super unchanged, switches on tag, and hands responseString to requestCompletedAddMessageToOrder or requestCompletedReorder. OrderStep4Activity and OrderHistoryActivity already switch on a parameter called action, in the third position, with token second. That convention fits: the third value is what the action-specific handlers dispatch on. Calling the second one apiUrl is probably wrong. Other activities are worse. IdentityActivity calls the second parameter responseString and the third token, and OrderStep1Activity has error and message. So I am standardising every override on (success, token, action, response). I am not inventing a new scheme.

This is a rename only. The argument order passed to super stays the same, the switch still compares against "add_message_to_order" and "reorder", and the early false return is kept. No behaviour changes. Every RequestSupportActivity subclass needs the same treatment, and the base class declaration probably should too. Since nothing changes at runtime, there is little for a new test to pin down. Existing dispatch tests, if any, should still pass.